Dragging an app out of the app drawer and dropping it on a home screen page has no automated coverage. A regression here could land the icon in the wrong cell, add it twice, or fail to save it, and nothing would catch it. I want a test that starts a drag from the drawer, drops it on one specific cell of the first page while the pager is scaled down for the drag, and checks three things: exactly one icon sits on that cell, and the saved workspace gains it.

The home screen test class already covers things like returning to the first page and closing the drawer on a home intent. It does not exercise the drag path from the drawer. `HomeFragment` already offers `startDrawerAppDrag`, which takes an `AppInfo` and a source view and reports whether the drag began. `LauncherTestSupport` already offers `touch`, `moveTo` and `settle`. So I can write this as a test alone, without touching production code. The source view is looked up by the id `R.id.k`, and the item tag is read through `R.id.Z2`. What those ids point to is unclear, so I should confirm they really are a drawer view and the workspace item tag.

The tricky part is the drop point. During a drag the workspace is scaled, so I read `getScaleX()` and scale offsets within the page. I also start from the page's window location, because the touch helpers take window coordinates. For the cell centre I assume four columns. I assume rows are 0.78 of a sixth of the page height, with three rows centred vertically. These constants must match the real cell layout; I still need to check that, or the test will aim at the wrong cell. Truncating the row height to an int follows the probable layout arithmetic. I use the cell (3, 0), the last column of the top row, because it is the edge of the page.

The assertions should pin down exactly one child titled "Notes" on page 0, at cellX 3 and cellY 0, which catches both a misplaced drop and a duplicate add. Reloading through a fresh `ItemStore` checks persistence. I expect 11 stored items, probably the default layout's count plus one; I should confirm the default count before relying on it.